Several test classes each carry their own copy of the same clipboard and dialog-field helpers. The copies have drifted apart in names, labels and style, and some tests even inline the clipboard lookup. I want one shared set of helpers, so every test writes and reads the clipboard the same way.

PalettesTest defines clipboard(String) and clipboard(), which put plain text on the ClipboardManager and read it back. It imports ClipData, ClipboardManager and Context for them, and ViewGroup as well. WallpaperTest has its own clip(String). ColorListTest inlines the same call in importText, and DefineColorTest and ColorInfoTest spell out the full getPrimaryClip() chain in their assertions. The EditText search is duplicated too, as field in DefineColorTest and ColorListTest and as findEdit in PickerTest. I'm moving clipboard(String), clipboard() and a static field(View) into the AppTest base class, which every test already extends, so no separate utility class is needed.

In PalettesTest that means deleting the two clipboard methods and dropping the ClipData, ClipboardManager and Context imports. I'm also dropping ViewGroup, which probably was only there for a helper that now lives in AppTest. Call sites keep working unchanged because the names and signatures match. The ClipData label changes to "text", but reads only use the item's text, so the label shouldn't matter. The existing PalettesTest tests that use the clipboard should still pass.